When a JPush message arrives whose extras string is malformed or empty, the broadcast receiver crashes while handling it. The receiver should log the bad payload and carry on without crashing the app, since a push from outside should never take the app down.

Right now the receiver reads EXTRA_EXTRA from the bundle, logs it, and passes it straight to Gson to get a NotificationExtras. It then calls result.getType() with no check. There are two ways this fails. If the extras aren't valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches it. If extras is null or empty, fromJson probably returns null, and getType() then throws a NullPointerException. The type check that follows already skips the switch when typeStr is null or not numeric, so that is a natural fallback.

I'll wrap the parse in a try/catch on JsonParseException and log the message with MyLog. I'll set typeStr only when result isn't null. That way both failure paths end up on the existing typeStr-null branch and I don't need a new early return. Tests should cover a null extras string, an empty one, garbage text, and a valid payload, and should confirm the valid case still reaches the switch.